The UI callback code in the `unnamed` package still uses its own function and unit types: `OneArgFunction`, `ValueSupplier`, `TwoArgFunction` and `UnitValue`. Composables that now take or return the Kotlin function types and `kotlin.Unit` are out of step with them. `ContentSlot`, the help-screen row builder, takes its click action and value supplier through these types and returns `UnitValue.INSTANCE`. That no longer matches what `HelpScreen.drawHelpEntry` and the modifier helpers expect. `ContentSlot` should speak the same standard Kotlin function and unit types as the rest of the UI layer, and it should behave exactly as it does today.

`ContentSlot` is a five-argument composable body. It unpacks a `HelpEntry`, an index, a value supplier, a `ComposerHandle` and a changed mask. It also works out `dirty` bits, remembers a `DescriptorListener` as a focus observer and remembers a click handler. Only when `focusFirst` is set, `flags` is 0 and the index is 0 does it request initial focus. Then it calls `HelpScreen.drawHelpEntry` with `dirty & 14`. Its stored `action` field, the third argument and the casts of the remembered slots all use the local `OneArgFunction` and `ValueSupplier` types, and the body returns `UnitValue.INSTANCE`.

The rest of the layer is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and to `kotlin.Unit`. This is happening in `TaskRunner`, `CallbackLambda`, `DeferredAction2` and `DetailSheetKt`. Once those callers build their lambdas as Kotlin function types, the cast of `obj3` to `ValueSupplier` would probably fail at runtime. The `(OneArgFunction)` casts on the remembered slots would probably fail the same way. `drawHelpEntry`, `withFocusObserver` and `applyClickAction` need checking for the parameter types they now declare. I am not adding adapters that wrap the old interfaces around the new ones. That would leave two callback type systems living side by side and add an allocation on every recomposition. Swapping the types directly at each use is simpler and keeps the remember-slot identity as it is.

The change is purely about types. The `dirty & 896 == 256` check, the focus condition, the `skipToGroupEnd` path and the `dirty & 14` mask stay exactly as they are. The class still implements `FiveArgFunction`. I am leaving that alone, but it needs a look later so it stays consistent with the other classes, which now implement `Function1` or `Function2`. `DescriptorListener` and whatever class backs `nextSlot2` must implement `Function1`, or the casts will throw. The same goes for any code that constructs `ContentSlot` with an action.

A test should compose a help list with `focusFirst` true and `flags` 0. It should check that only entry 0 gets initial focus, that clicking invokes the supplied `Function0`, and that `invoke` returns `kotlin.Unit.INSTANCE`.